Mapping a hotel offer response into the hotel model is fragile in two places. The star rating is taken from a string with Integer.parseInt, so a missing or non-numeric value crashes the mapping. The offer details list is read through an unchecked cast that fails at runtime if any element has the wrong type. I want hotel offers to map reliably without either crash, with the details list checked at compile time.

HotelModule builds the Hotel from a HotelOfferResponse. It currently calls hotel.setStar(Integer.parseInt(hotelOfferResponse.getStar())), which throws NumberFormatException when the string is null, empty or not a number. Later, when it works out the lowest available room count, it loops over offerResponse.getDetails() and casts each element to DetailResponse before calling getAvailable_room(). The comment there already warns that any other element type throws ClassCastException, which suggests getDetails() returns a raw or loosely typed list.

I plan to drop the star mapping here rather than wrap it in a try/catch with a default. A silent fallback such as 0 would show a wrong rating, and the star value probably should not come from this response at all. That means checking what reads hotel.getStar() and where it should get its value now. For details, I'll give the getter in the response class a proper generic type of DetailResponse so the cast and the DetailResponse import go away and the compiler catches a wrong type. The quantity array logic stays as it is, so an offer with no details still gives 0. A test should map an offer whose star is missing or non-numeric without throwing, and check that details with 3, 1 and 5 available rooms give 1.